Timed events report a nonsense duration. getElapsedTime on a YSNTimedEvent returns roughly the current epoch in milliseconds instead of the time since the event began, so any duration logged or sent for timed events is wrong. It should return milliseconds elapsed since the event was created.

YSNTimedEvent computes getElapsedTime as System.currentTimeMillis() minus startTime, but the constructor never assigns startTime. It stays at its default of 0, so the method returns the wall-clock epoch in millis. The comment in getElapsedTime even says so. The fix is to set startTime to System.currentTimeMillis() in the constructor, right after the super call, and update the comment to match.

I could instead derive the start from the timestamp argument, but I don't know for sure what units or clock that timestamp uses. Taking currentTimeMillis in the constructor matches the clock getElapsedTime subtracts from, so the two stay consistent. isActive and other uses of startTime probably deserve a look to confirm they expect creation time. A test should build an event, wait briefly, and check that the elapsed time is non-negative, small, and grows, and is clearly not near the epoch value.